Saving chapters fetched from the server into the local database does not compile. The model chapter class exposes its character length and access flag under other names than the ones the chapter-saving code calls. Chapters need to be stored again with their correct size and access values.

In ChaptersSQL.saveChapters, each model chapter is mapped into a database Chapter. The mapping parses the ids, converts the created and updated instants to epoch seconds, and reads the character count through getSizeInCharacters and the access flag through getHasAccess. Those accessors do not match what com.solranex.model.book.Chapter provides. It names them getChrLength and getAllowed. So the mapping fails, and so does everything that persists chapters through this method.

The fix is to call the model's real accessors in the same argument positions and leave the rest of the constructor call alone. I keep the zero in the last argument and the existing int casts on the timestamps. I should check that getChrLength and getAllowed return types that fit the constructor, probably int and boolean. I should also look for other callers of the old names. A test should save a chapter and read it back, confirming that the length and access values survive the round trip.